The Dagger members injector for OnBoardFreeTrialFragment writes to a field called presenter, but the fragment keeps its presenter in onBoardFreeTrialPresenter, and that field is private. Injection should assign the fragment's real presenter field so the project builds and the injected presenter is the one used.

At the moment the injector's injectMembers assigns instance.presenter from onBoardFreeTrialPresenterProvider.get(), and its doc comment names that field too. The fragment has no field by that name. Its presenter lives in onBoardFreeTrialPresenter, which is private and gets its value at construction from KoinJavaComponent.get. So the injector targets a field that does not exist, and it could not reach the real one anyway, because the field is private.

I am pointing the assignment and the doc comment at onBoardFreeTrialPresenter, and in the fragment I am dropping the private modifier so the field is package-visible. I am keeping the field name and changing the injector, because other code in the fragment probably already uses onBoardFreeTrialPresenter. One edge case remains. The field still starts with the Koin-provided instance, so injection replaces it with whatever the provider returns, and as the existing comment says, each call runs get() again. A test should inject a fragment with a stub provider and check that onBoardFreeTrialPresenter holds the stub.